When the AI agent's explain tool runs on a query whose plan has several nodes, the node count in its artifact should match what /api/sql/explain lists. Each plan node should appear exactly once, so the agent reports the same plan users see elsewhere.

The agent's explain tool builds an artifact that carries a nodeCount, and it should describe the same plan that /api/sql/explain returns. Single-table plans give little chance of a mismatch. A self-join on ai_agent_orders (a JOIN b ON b.amount = a.id) yields more than one node, and that is where duplicated or differently collected nodes would show up. The tool probably gathers nodes in its own way. I'll make it list each plan node once, and if it can, reuse the same node collection that the endpoint uses instead of keeping a second walk that can drift.

The test extends the existing agent run in AiAgentApiTest. It posts the join to /api/sql/explain against database "test", counts the entries in "nodes", and asserts that this count is greater than 1 so the case really has several nodes. It then runs "explain " plus the join through the agent, takes the artifact from the first artifact.completed event, and asserts that its nodeCount equals the endpoint's count.